The repeater receiver that feeds live smooth-streaming data into the packetizer keeps the holder's repeater type in a local variable called `type2`. It sits beside a different `type` value and beside the holder's own `getType()`, which tells video from audio. That name makes the dispatch logic and the error logs hard to read and easy to confuse. Part of a wider readability cleanup: give this value a name that says what it is, and keep runtime behaviour, packetizer calls and log output exactly as they are today.

Right now the receive path adds the incoming length to `videoLevel` and sets a local `type2` to -1. Inside the try block it deserializes a `SmoothStreamingRepeaterHolder` from `m_videoBuffer` and, when that succeeds, stores `repeaterHolder.getRepeaterType()` in `type2`. That value then drives everything. It is compared against 100 and against 6, where 6 passes PlayReady key info to `liveStreamPacketizer`. It is also the selector of two switch statements, chosen by whether `repeaterHolder.getType()` is 9 or 8. The 9 switch calls video packetizer methods such as `startFragmentVideo`, and the 8 switch calls audio ones such as `startFragmentAudio`. The default branches and the catch handler put the value into the error log.

The trouble is the name alone. Two different "type" ideas are in play here. The holder's `getType()` picks the media track, and the repeater type picks the action. On top of that, the method already uses a separate `type` in the later check `super.videoLevel >= type`. The name `type2` suggests it is just a second copy of `type`, which it is not. That is a trap for anyone reading the switch or a log line. Naming it `repeaterType` ties it to the getter that fills it and sets it apart from both `type` and `getType()`.

I can't simply call it `type`, because that name is already taken in the method. A field or helper method would add structure for no gain, so a plain local rename is enough. The -1 starting value has to stay, because the catch block logs this variable. If deserialization throws, the log should still show -1, just as it does now. Every use has to change together: the two comparisons, both switch selectors, both default log lines and the catch log. I leave the log argument order and string pieces alone, so log text stays the same. The sibling cleanup in other classes follows the same approach. It renames unclear locals like `ret1` and a catch variable called `obj`, and drops redundant casts and unused expression statements. None of that changes behaviour.

Since this is a pure rename, compiling cleanly is the main check. A focused test should still pin the dispatch down. It would feed serialized holders with media type 9 and 8 and repeater types 1 and up, and check that the matching packetizer method gets the holder's start time. It would also check that type 6 forwards the key info, and that an unknown repeater type reaches the default logging branch with its value in the message. One more case would feed an undeserializable buffer and check that nothing is dispatched.